Parameter null checks across the codebase call an Intrinsics helper through an unclear import (zi2.Intrinsics, zi2.l0_2, gl2.l0_2) and a one-letter method p. Readers can't tell what the check does. These checks should use the standard Kotlin runtime null-check intrinsic, so their intent is obvious and consistent everywhere.

BundleListResult's constructor guards its bundles argument with Intrinsics.p(bundles, "bundles"). Intrinsics is imported from zi2. The call is a non-null parameter check: it takes the value and the parameter name. The p name and the zi2 package hide that meaning. The same pattern shows up under different aliases in other classes: l0_2 from zi2 and from gl2, and bare Intrinsics. Some of those files already import kotlin.jvm.internal.Intrinsics and still call p.

I'm pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments. The parameter-name string stays exactly as it is, so any failure message still names "bundles". The field assignment is not touched.

I'm not adding a local wrapper. The Kotlin runtime method is the one Kotlin-generated code uses anyway. Since files share the pattern, I'll sweep every p call and its aliases together, and then check that no zi2 or gl2 references to p remain. A test should show that the constructor still throws on a null list and stores a non-null list unchanged.